The GraphQL marshallers, ValueMarshaller among them, are written against opaque single-letter types and methods such as f.b.a.a.u.n_2, p_2, writer.e, writer.a and writer.g. Nobody can tell what they do without tracing them. They should use the readable Apollo API names, so it is clear which fields are written as strings, ints or doubles, and the code stays maintainable.

Right now ValueMarshaller implements f.b.a.a.u.n_2 and overrides a(p_2 writer). It takes PreviousWeekStatsQuery.PreviousWeekStats.FIELDS as an array of q_2 and writes index 0 (typename) through e, indexes 1 and 2 (ordercount, driverPkid) through a, and indexes 3 and 4 (totalCost, avgRating) through g. Those names say nothing. Going by the values, e is a string write, a an int write and g a double write. The sibling ThisWeekStatsMarshaller has the same five-field shape, which backs this reading up. I rename to com.apollographql.apollo.api.internal.ResponseFieldMarshaller with marshal(ResponseWriter), ResponseField[], and writeString, writeInt and writeDouble.

The field order and the write kind for each index must not change. The comment warns that counts and ids use a different writer method than the amounts, so moving one across would change its encoding. This only works if the Query classes, ThisWeekStatsMarshaller, OrderMarshaller8 and the rest move to the same names in one go. Otherwise the interfaces will not line up and nothing compiles. A test should round-trip a PreviousWeekStats value and check that each of the five fields comes out at the right index with the right type.